The splash screen's startup code carries leftover clutter that makes it harder to read and maintain. Bare numbers are passed where the platform has named flags. A bundle is built and then never used. Local aliases are declared only to be ignored, and a null check guards a reference that can never be null. The VPN main activity has the same kind of dead read in its start and stop callbacks. The code should be tidied so that runtime behaviour stays exactly the same.

In the splash startup, the signature hashing calls getPackageInfo with a literal 64 and Base64.encode with a literal 0. These are the values of PackageManager.GET_SIGNATURES and Base64.DEFAULT, so I'll use the named constants, which leaves behaviour unchanged. A Bundle is created and given a "SplashActivity" string, then never passed anywhere. A local `splash` copies `instance` only to feed loadAdConfig, and inside the callback `activity` and `current` are assigned before openNextScreen runs on `activity` alone.

I'll drop the unused bundle and pass `instance` straight to loadAdConfig. The callback's tail becomes a single call, SplashActivity.this.openNextScreen(). The Objects.requireNonNull on SplashActivity.this also goes, because an outer-instance reference can't be null. I'm leaving the hashing loop in place even though its output is discarded. Removing it is a separate decision, and the comment says the results are unused. The empty catch also stays as it is, since this is a tidy-up and not a behaviour change. The one subtle point is the read of `instance`. The old code read it into `splash` once before calling getPackageManager, and now it is read at the call. Nothing between those points appears to assign it, but that is worth confirming.

In VPN_Main_Activity, onStart and onStop each read v3_2.a into an unused `ignored`. I'll remove both reads. First I'll check whether touching v3_2 forces any class initialization that matters there. Probably it doesn't, but the check is cheap. There are no logic changes to test. A smoke run through the splash into the next screen, with the ad config in both vpnMode states, should show identical flow.